The book store screen's code is hard to follow because its names contradict what the code does. The back button's listener is called a "retry" listener. The search button's listener is called a "reload" listener. The feed's search template is stored as `originUrl`, and the next-page link is stored as `downloadUrl`. The catalog load task also has a constructor that takes an unused byte argument.

I want the names in the controller and its helper classes to say what each thing is, so the paging and search code can be read without guessing. Nothing a user sees should change.

Today the controller wires five click listeners. The one held in `backListener` is a `BookStoreRetryListener`, and its onClick calls `goBack()` on `BookStoreViewGroup.instance`. The one in `forwardListener` is a `BookStoreReloadListener`, and it is attached to `rightButton`, which is the search button. The one in `settingsListener` is a `BookStoreRefreshClickListener`. None of the class or field names match the job. When parsing a feed, `parseCatalog` copies `feed.originUrl` into `catalog.originUrl`, and the search code reads that field as a template with `{searchTerms}` in it. It also copies `feed.downloadUrl`, and `onScrollStateChanged` uses that field to fetch the next page. Every reader has to work that mapping out again, and the comments already have to explain it.

The cause is only naming. The behaviour is correct, so I rename and leave the logic alone. The classes become `BookStoreBackClickListener` and `BookStoreSearchClickListener`. The fields become `backListener`, `searchListener` and `refreshListener`, and `rightButton` gets `searchListener`. The two URL fields become `searchUrl` and `nextPageUrl`, in `PageInfo` and in the parser's feed object. I also update the comments that named the old fields.

I considered leaving the fields alone and just adding comments. The comments already exist and still read awkwardly ("originUrl is the search template"), so renaming is the real fix.

For `BookStoreCatalogLoadTask`, the private one-argument constructor and the package-level `(controller, byte)` constructor that delegates to it collapse into one package-visible constructor. Both call sites in the controller then pass only `this`. The same task's post-execute check that shows `rightButton` must read `catalog.searchUrl`. Its `tmpUrl` local can go, since it only repeats `urls[0]`.

Other things have to move with this. The `PageInfo` class and the parser's feed type must have their fields renamed, or nothing compiles. That code still needs a look to make sure nothing else reads `originUrl` or `downloadUrl`. The old listener class files get renamed along with their classes. `settingsListener` becomes `refreshListener`, so any place in the controller that references it needs checking too.

While I'm in these files, I'll do some small readability fixes:
- In `onCreate`, a throwaway `new Bundle()` is immediately overwritten by `getIntent().getExtras()`, so it can go.
- The adapter's raw `-1`/`-2` layout arguments become `MATCH_PARENT`/`WRAP_CONTENT`.
- The adapter's `bookHash` becomes `bookId`, since it comes from `extractIdParam`.
- The adapter's cover-path locals are renamed.
- The cover download task's literal `200` becomes `HttpURLConnection.HTTP_OK`.

Each of these keeps the same values.

Since the intent is no change in behaviour, tests should pin down the existing contract:
- Searching "war peace" against a template `q={searchTerms}` still produces `q=war+peace`. The search is skipped when the template is null.
- Scrolling to the last row while idle loads the next page only when no load is running and `nextPageUrl` is non-null and non-empty.
- Parsing a feed overwrites both URLs, so the next page always follows the last one parsed.
- The search button becomes visible after a successful load only when `searchUrl` is present.
- The back button on a deeper page still returns through the view group.